Every playlist screen that extends PlaylistActivity declares its own copy of the same track-info state: the six dialog 2 fields, the "is shown" flag, and the stream url of the last failed status fetch. Each screen also repeats the same setter and getter code. The copies have drifted: one screen says infoTitle and infoDialogShown, another says shoutcastInfo, and another stores the failed url as lastUrl. This makes the screens harder to maintain and lets them behave differently. I want one shared definition of this state so that every screen and its helper classes use the same names and logic.

PlaylistActivity now declares setTrackInfo, getTrackInfo and getLastBadUrl as abstract. Each AudioNNNNNN subclass implements them over fields it declares itself. Every implementation does the same thing: setTrackInfo assigns six strings and a boolean, getTrackInfo returns the six strings in dialog 2 order, and getLastBadUrl returns a volatile string. Only the field names differ. The live-stream branch in the base class asks getLastBadUrl so that it skips a status fetch for a url that already failed.

Since the behaviour is identical, I will move the state into PlaylistActivity. The fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. I also add a volatile lastBadHtml, and setTrackInfo and getTrackInfo get concrete bodies. I keep the fields package-private because each screen's _TrackDownloadListener, _TrackInfoLoadedListener, _TrackInfoShowRunnable and _TrackInfoErrorRunnable write them directly through the activity reference. Those classes probably sit in the same package as the base class, which should be checked. One option is to keep the abstract methods and only unify the subclass field names, but that leaves the duplication in place. Once the field lives in the base class, getLastBadUrl adds nothing, so the live-stream check can read lastBadHtml directly and the abstract method goes away. I keep the name lastBadHtml, even though it holds a url, because most screens already use it. Fewer helper classes then need edits. I keep the field volatile because it is probably written from a download callback and read on another thread.

Every subclass must drop its fields and overrides. Every helper class that used a divergent name must switch to the shared one. For Audio528271 this means infoTitle becomes trackInfoTitle and infoDialogShown becomes showingTrackInfo. For Audio528278 it means shoutcastInfo and descriptionInfo. Whatever wrote lastUrl for Audio528276 has to write lastBadHtml now. I still need to check that screen's listeners and any other screens I have not gone through, or the project will not compile. I will also adjust the class comment to say the info lives in the base class.

A test should check that getTrackInfo returns exactly what setTrackInfo stored, in the order title, artist, album, year, stream status, description. It should also check that a live-stream item whose url equals lastBadHtml triggers no new status fetch, while a different url does. For one formerly divergent screen, a test should check that its loaded listener fills the shared fields and sets showingTrackInfo before dialog 2 opens.